On the detail page, if a picture can no longer be fetched when I tap download, for example because it was deleted while the page was open and nothing is cached, the download never reports an end. The loading popup can stay up and no message appears. A failed download should end cleanly: show "下载失败" and close the loading popup. The same should hold for downloading ticked pictures from the "my creations" list.

DownloadHandler drives the loading popup on the detail page from messages posted by the download work. The success path ends with loadingPopup.delayDismiss(800), but no branch handles a failure. If fetching a picture fails, nothing reaches the handler, so the popup probably stays open and the user gets no feedback. I want a distinct failure message in the handler, 1004, that shows "下载失败" through ToastUtils and dismisses the popup right away rather than after a delay. It goes through the same weak activity reference as the other cases, so it does nothing if the activity is gone. The download code that fetches each image through Glide still needs a look, so that a load failure posts 1004 instead of being swallowed. It should probably stop after the first failure so the toast is not repeated. The list screen's download path needs the same treatment for its loadView.

The tests should reproduce the failure honestly. They open the page as a VIP, wait for the download button, and delete the item's images through SearchViewModel.deleteItem. They then clear Glide's memory cache, and its disk cache on a separate thread because that call must not run on the main thread. After that they tap download. They should assert that the latest toast is "下载失败" and that the popup is no longer showing. The test for the my-creations list mirrors this with its ticked row and loadView.